The sub-score list adapter is hard to read and maintain. Its base classes, callbacks, overridden methods and helper calls go by unclear one- or two-letter names like `t`, `n.d`, `l`, `c`, `d`, `e`, `v` and `fc.b0.d.l.e`. Nobody can tell what it overrides or calls without tracing each symbol. Nearby adapters, view models and mappers have the same problem. I want this adapter to use the standard AndroidX and Kotlin names for everything it touches, so it reads like ordinary RecyclerView code. Its behaviour must not change at all: view types, bindings, diffing and slider setup stay exactly as they are.

Today `SubScoreAdapter` extends a class called `t` and builds its diff callback on `n.d`. It overrides methods named `c`, `e` and `d`, and reads items through `c_3.f.get(position)`. Null checks and equality go through `fc.b0.d.l.e` and `fc.b0.d.l.a`, and the layout factory is typed as `l<String, Integer>`. From how they are used, these are clearly the usual pieces: `ListAdapter`, `DiffUtil.ItemCallback`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, the adapter's current list, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function1`. The opaque names are the whole problem. The logic itself is fine, so the job is a faithful renaming to the real library API.

I am renaming in place rather than rewriting the adapter, for example merging view types or reshaping the bind switch. A rename keeps every branch and every comment's promise intact and is easy to review. The binding calls follow the same pattern. `binding.v(id, value)` becomes `setVariable` with the same integer ids 30, 19, 13, 18 and 2, so the layout's generated variables still line up. `binding.d()` becomes `executePendingBindings`, and `i1.l.e.b` becomes `DataBindingUtil.inflate`, with attach still false. The companion's `g` marker becomes `DefaultConstructorMarker`. The lazy's type `f` becomes `Lazy`. `h.v` becomes `CollectionsKt.firstOrNull`, and its null result on an empty values list is already handled by the `instanceof Resource.Number` check.

The riskiest spot is the diff callback, because two single-letter methods map onto two similarly shaped framework methods. The comments settle it. `a` compares whole items, so it is `areContentsTheSame`. `b` compares only element ids, so it is `areItemsTheSame`. Swapping them would make changed rows look like moves or suppress rebinds, so I will keep that pairing exactly. For the same reason, `c` returns the header or sub-score view type, `e` takes a parent and view type, and `d` takes a holder and position. Those signatures pin the mapping down.

The item field also changes. Everywhere the adapter reads `scoreListItem.elementId`, it needs to read `id`. That covers the view-type check, the bind switch, the distracted-driving flag, `bindSubScore` and `areItemsTheSame`. This probably means `ScoreListItem` itself names the field `id`, and I need to confirm that in that class before relying on it. The main-score check stays an exact match on the string "score", and the distracted row still keys on "distractedDrivingSubscore".

This adapter can't move alone. `CyroNoAdapter` uses the same `l`, `g`, `n` and binding shorthands. `BindScoresCoroutine` uses `h`, `p`, `fc.y.d` and `u` for the suspend lambda, continuation and unit. `ScoreListItemMapper` extends `n` and implements `l`. All of them should get the same treatment, so the shared types resolve consistently across the module. Any other callers of `SubScoreAdapter` that pass a layout factory will need to hand in a `Function1`, and I should look for them.

For tests, I want to pin down behaviour that must survive the rename. `getItemViewType` should return the header type only for an item whose id is exactly "score". `areItemsTheSame` should be true for equal ids even when contents differ. `areContentsTheSame` should be true only for fully equal items. Binding a row should set variables 30, 19, 13, 18 and 2 and then execute pending bindings. The distracted-score flag should be true only on the distracted row when an overall score is present.